On the evaluation screen, deleting an image before any upload has finished re-uploads the leftover paths, including the "add image" placeholder, which produces a bogus upload. Separately, tapping submit before the evaluation info has loaded crashes the screen. Both should behave sensibly.

In the delete branch of the click handling, when images have already been uploaded I remove `uploadedImages.get(pos - 1)`. The comment there says uploaded images follow the same order as the paths after the placeholder. So `imagePaths` keeps a placeholder at index 0. When nothing has been uploaded yet, though, the code calls `getUploadImgs(imagePaths)` with the whole list, placeholder included. I want to pass only the real paths, from index 1 to the end. I wrap that `subList` in a new `ArrayList` so the upload gets its own copy, not a view backed by `imagePaths`. The adapter probably keeps editing that list while the upload runs. This relies on the placeholder always being present, since `subList(1, …)` throws on an empty list. That is worth a check.

`submitEvaluate` reads `evaluateInfo.getProducts()` right away. Its doc says it needs `evaluateInfo` from `loadEvaluateInfo`, which probably finishes asynchronously. An early submit therefore hits a null. For now I'll just return early when it is null. A test should cover two things: deleting with no uploads re-uploads exactly the non-placeholder paths, and submitting before the load finishes doesn't crash.